In the car search results screen, loading more from the bottom of the list seems to handle the next page the same way a pull-to-refresh does, so the older results probably end up ahead of the ones already shown. Scrolling down should add the next page after the current rows and keep the newest car source at the top. The test should check that order, not just the row count.

Right now `SearchCarsAnswerActivity.onLoadMore` increments `pageNo` and calls `requestCars` with page type 1, the same type `onRefresh` uses. Its comment even says it is the same paging as refresh. I expect the merge code treats type 1 as a refresh-style update, so the second page lands in front of the first instead of after it. I will change the call to page type 0, which appends. The `hasMore` / "没有了" branch stays as it is. I am not adding a separate append path, because the request method already knows how to append. The call just has to ask for it.

The existing test in `CarSourcesTest` can't catch this. It checks that the count goes from 10 to 11, and that holds however the rows are ordered. It also calls `onLoadMore()` directly and skips the list's real footer. I will keep the `Store.CarSource` returned for "豫C10000", the last one created inside the filter, which should head the first page. The Guangdong source is outside the filter, so it does not count. I will load the second page with `SearchGoodsTest.tapFooter(list.listView)`. Then I will assert that `carSourceList.getFirst().getCarSourceId()` still matches `newest.carSourceId`. If the lone older row were put in front, that check would fail. The bid-history screen gets the same kind of footer-driven paging test, with its own request now sending the page number.